When an image is requested with only an origin URL and no fallback URL, `NGImageView` shows nothing but placeholder drawables instead of loading the image. A caller that passes just `originUrl` should see that image load. This matters because single-URL callers currently never get a real image.

In `loadImage`, `url` starts as null and is only set inside the branches I can see that deal with `fallbackUrl`. When the fallback isn't cached, for example, the code requests `ImageUrlHelper.toLarge(fallbackUrl)` through `ImageLoaderProxy.toFileUri`. The header comment says outright that the URL stays null when only `originUrl` is given, so the view falls back to placeholders. That is the gap: a caller with just `originUrl` gets nothing loaded.

My fix is an `else if` after the fallback branch that checks `!TextUtils.isEmpty(originUrl)` and sets `url` to `ImageLoaderProxy.toFileUri(originUrl)`. Because it sits inside the existing block, the saveFlow case probably still leaves `url` null. I use `originUrl` as-is rather than passing it through `toLarge`, since there is no cached or uncached distinction to make when there is no fallback. I'll update the comment to say the URL is null only when no URL is given. Tests should cover three cases: originUrl alone loads, both URLs empty shows only placeholders, and saveFlow stays unchanged.